In LogicViewTopLayerFragment, the handler for common app events compares event types against bare numbers such as 2, 8, 23 and 29. Readers can't tell what each branch reacts to, and it breaks silently if the numbering changes. The branches should refer to the event types by their meaning.

Right now onEventMainThread(AppEvent.CommonEvent) switches on event.getType() using the literals 2, 8, 23 and 29. From the bodies I can infer their meaning. Type 2 is the streamer live-share event, gated by isPreviewShare and followed by dismissDialog(). Type 8 only dismisses the share dialog. Type 23 refetches streamer params after an account bind. Type 29 is a permission close that releases the stream and posts RECORDER_STOP_FINISH_TYPE. The problem is purely readability and coupling to magic numbers.

I'll swap each literal for the named constant on AppEvent.CommonEvent: TYPE_STREAMER_LIVE_SHARE, TYPE_SHARE_DIALOG_DISMISS, TYPE_BIND_ACCOUNT and TYPE_PREMISSION_CLOSE. I keep the existing spelling, since that is the name the constant carries. I still need to confirm that each constant is a compile-time int equal to the literal it replaces (2, 8, 23, 29). It must be a static final int for Java's switch to accept it. The branch bodies stay untouched, so behaviour must not change. A quick check is that posting each type still triggers the same action as before.